The photo detail screen does not compile against the support library. It implements the page-change listener as `ViewPager.e` and overrides single-letter methods (`a`, `b`). It calls `AlertDialog.Builder` and a `content.a_2` permission helper the same way, through short names that the real library does not have. Its `getThemeResId` is also narrower than the base screen's public method. The screen should build and behave as intended: captions follow page swipes, the storage-permission rationale dialog shows with OK and Cancel, and the detail theme is swapped correctly.

Right now the detail activity says it implements `ViewPager.e` and overrides `b(int)`, `a(int)` and `a(int, float)`. None of these names exist in the support library's `ViewPager`. The real interface is `OnPageChangeListener`, and its callbacks are `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The current `a(int, float)` has only two parameters, so besides the renames the scroll callback needs the third `offsetPixels` argument. If I renamed the method and left that out, `@Override` would still fail. The bodies stay as they are. Page selection clears `pager.currentView` and refreshes captions for the page. Scroll state does nothing. Scrolling refreshes captions for pages `i` and `i + 1` and, per the comment, lets `updateFragmentCaptions` ignore an index past the last page.

The dialog helper chains `.b(str).a(listener).b(listener).d()`. That is the same pattern the grid screen uses, and the grid screen is moving to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll match it here so both screens build their permission dialogs the same way, with the shared listener on both buttons. I need to give each button a label. The framework `ok` and `cancel` strings avoid adding new resources. The permission check goes through `android.support.v4.content.a_2`. The real class with `checkSelfPermission` is `ContextCompat`, and I keep the `!= 0` comparison against the granted value.

`getThemeResId` is `protected` here, but `MivorioActivity` declares it `public`. An override can't reduce visibility, so it becomes `public final`. Its logic stays the same: it swaps the two unpinned detail themes and passes any other theme through.

A test could open the detail screen and swipe between pages to check that captions update through the renamed callbacks. It could also deny the storage permission with rationale enabled and check that the dialog shows the message with OK and Cancel buttons wired to the listener. Finally it could check that the theme applied is the pinned variant. Whether other callers or layouts still use the short names needs a look elsewhere.